When last shows are grouped by watch-later recordings, the group's metadata does not take the WatchLaterRecord name and label the way the pending-recordings group takes PendingRecord's. Instead it falls back to the raw group value for id, name and title. Watch-later groups should be labelled consistently with pending-recording groups, so the UI shows the proper name.

In LastShowsEntityMapper.transform, each entity's groupByValue is resolved into a GroupBySpec. Category and Gender look up the matching category or genre by id. PendingRecord builds a spec from the enum's own name and value. Everything else, including WatchLaterRecord, falls to the else branch, yields null, and ends up as GroupBySpec(value, value, value, null). So a watch-later group gets the raw value as id, name and title rather than the enum's name and label. The doc comment even says watch-later forms its own group, but nothing builds its spec. The fix is to let WatchLaterRecord share the PendingRecord branch, which builds the spec from groupBy.name and groupBy.value.

Adding a separate branch would only duplicate the same expression, so a combined case is simpler. I also update the comment so it names both groups. A test should map an entity with GroupBy.WatchLaterRecord and check that the spec's id and name are the enum name, the title is groupBy.value and lang is null. It should also confirm PendingRecord still behaves as before.